The wallpaper screen's view model runs its background work (applying, downloading, progress counting) through separate coroutine block objects. That makes the flow hard to follow and hard to test. Code outside the class cannot reach the size spec or the error-handling dispatcher. Screens also have no way to load a preview or set a wallpaper as a suspending call and wait for the result. The refresh event goes through an unclear call instead of plainly setting the event's value. The wanted outcome is that this work is readable, testable and callable directly, with the same behaviour as now.

Today `applyWallpaper` and `downloadWallpaper` pass objects such as `LockStateCoroutine(wallpaper, this)`, `RandomDelayCoroutine` and `ProgressCounterCoroutine` as the `block` argument of `viewModelScope.launch(dispatcher, ...)`. The real logic is therefore hidden behind constructed callables. `sizeSpec` and `dispatcher` are private, so that logic, once moved out, cannot read them. `emitRefresh` calls `mutableEvent.g(...)`, and it is unclear what that method does beyond setting the value.

I plan to launch ordinary lambdas that call suspend functions: `lockStateCoroutine`, `randomDelayCoroutine` and `progressCounterCoroutine`. Inside the lambda, `this` is the `CoroutineScope`, so the view model has to be passed as `this@WallpaperViewModel`. Passing plain `this` would compile against the wrong receiver or fail.

I will open `sizeSpec` to internal and `dispatcher` to public, because the extracted functions probably live outside the class and need them. `emitRefresh` will set `mutableEvent.value` directly. I will also add suspend wrappers, `loadPreview` and `setAsWallpaper`, around `delayedWallpaperLoader` and `applyWallpaperCoroutine`, so callers can await those results. I still need to check that those helpers exist with these exact signatures, and that the setup view model's `withContext(Dispatchers.IO, ...)` call has a matching block helper.

Behaviour must stay the same. The guard that ignores a new apply while the state is `ColorChangedEvent`, `AppliedState` or `BusyState` keeps repeated taps from starting a second apply. `downloadWallpaper` still starts two independent coroutines in `viewModelScope`, both using the same dispatcher and both cancelled when the view model is cleared.

Tests should pin down four things. A second `applyWallpaper` during `BusyState` launches nothing. `downloadWallpaper` runs both coroutines. Clearing the view model cancels both. `emitRefresh` posts a fresh `CompletionEvent` on the event LiveData.